Loading the parameters for an access point configuration crashes when the server returns a response with no items list. It should be treated as an empty result and still complete normally. The error callback should also move to the project's renamed call-handling convention.

Right now the success handler in AccessPointConfigurationDetailsViewModel walks it.items with a plain forEach. If the server omits that list, or sends it as null, the loop fails before completion is ever called, so the screen never hears back. Each dto is still force-unwrapped with dto!!. I'm leaving that as it is. The only change here is tolerating a missing list. With a null-safe call the loop is skipped and temp stays empty. The visible-parameter filter then produces an empty parameters list, and completion(null) still runs.

The other change is the error callback name. The call helper is moving to onSuccess/onError naming. The maintenance report history view model is switching from callback/failureCallback to the same names. So here failure becomes onError, and any other callers of the helper probably need the same rename. A test should check that a response without items completes with null and leaves parameters empty, and that a failure still passes the throwable to completion.